When a banner instance has an invalid `paramTimeout`, such as 0, the `getBanner` script on the page gets that value as its timeout. It should fall back to the 10-second default, so that a misconfigured instance still gets a working banner request.

Today, in `getBanner` mode, the banner rendering probably takes the instance's `paramTimeout` property as it is. It turns it into milliseconds for the generated `lum_script`, which ends with the timeout argument. A value of 0 therefore ends up as a zero timeout in the script instead of something usable. The fix belongs where the timeout is read. If the configured value is not a valid positive number, the code should use 10 seconds. I need to check whether the existing code already has a default constant for the missing-property case and reuse it, so "missing" and "invalid" behave the same. Negative and non-numeric values should probably be treated the same way as 0.

For the test, I extend the existing `BannerTest` case. It sets T2II2's `paramTimeout` to '0' through SQL and renders with `bannerMethod=getBanner`. It then asserts that the script text ends with ", 10000);". The original '7' goes back in a finally block, so the other tests that use T2II2 keep their fixture.